Each Robolectric test class repeats the same application setting for `BaseApp`, and a new test that forgets it runs against a different application. The application choice should be made in one shared place so every test gets `BaseApp` consistently without per-class boilerplate.

Today `CoinTransferTest`, like `CpInvitationTest`, `MessagesTest`, `NoticesTest` and the other Robolectric suites, carries `@Config(application = BaseApp::class)` next to `@RunWith(RobolectricTestRunner::class)`. Each file imports `Config` and, in most cases, `BaseApp` only for that. The setting is the same everywhere, so it belongs in one shared configuration. I'm probably using a `robolectric.properties` at the test resources root, but I still need to check what applies project-wide. Without a shared setting, Robolectric falls back to whatever the merged manifest names, and that may not be `BaseApp`.

Here I drop the annotation and both imports. Nothing else in this file uses `BaseApp`. In files like `RechargeScreensTest` and `AppViewModelTest`, the `BaseApp` import stays, which suggests they still reference it elsewhere. I must not strip those imports blindly. The tests themselves should still pass unchanged. That would confirm the shared setting really supplies `BaseApp`, especially for tests that depend on application-level initialisation, such as `BackendServer`-backed repositories.